Membership checks in the player's account helper are reached two ways: through the AccountVipUtil object and through a lone top-level isSVip() wrapper. Kotlin callers such as the audio probation prompt should use one consistent top-level style. Java callers must keep calling AccountVipUtil.isVip() and similar unchanged.

Today the account helper is an object, AccountVipUtil, whose @JvmStatic methods wrap AccountContext and turn null answers into false, INVALID_LEVEL or "". Beside it sits a top-level isSVip() that only forwards to the object. That leaves two entry points for the same check. In the audio probation view model, the upgrade-versus-buy wording depends on AccountVipUtil.isVip(). I am making every helper a top-level function and naming the file class AccountVipUtil with @file:JvmName. Java call sites such as AccountVipUtil.isVip() then still compile against static methods, so no Java caller needs to change. Keeping the object and dropping only the wrapper would leave Kotlin code qualifying every call for no gain.

In this view model I import isVip directly and call it in the spannable builder. The same goes for getAccountLevel in the countdown views. The behaviour is the same: a null from AccountContext still reads as not VIP, so users get the buy wording. A test should cover that null case and the true case.